When a buddy server receives a file through its transmit command, it stores the upload under the home path carried in the user info that the sender serialized, not under the home the server has configured for that user. A sender whose info names another directory can therefore put the file somewhere other than that user's configured home. Uploads should always land in the "demo" folder of the home the server itself holds for the user, and a name and password the server does not recognise should be refused.

In the NET_CMD_TRANSMIT branch of ServerBuddy, the code reads an ImUserInfo with DataType.readSerial and passes uInfo.m_homePath plus "demo" straight to ImUploadFile.recvFile. Nothing checks that object against the server's configuration, so its m_homePath decides where the file goes. The server already holds its own user records, and m_work.checkUser(name, passwd) looks a user up by name and password. The fix is to keep only the name and password from the incoming object, swap uInfo for whatever checkUser returns, and use that record's home. Checking the sent m_homePath against the configured one would be a second rule to keep in sync. Looking the user up gives one source of truth, and it also checks the password.

If checkUser returns null, I throw "invalid user or password" before calling recvFile, so nothing gets written. The file bytes the client already sent stay unread. I still need to look at how the surrounding loop handles exceptions, because the connection probably just ends there. I'll leave a comment saying why the home is taken from the server's record and not from the object that was sent.

The test sets up a temp directory with docker_server.xml in buddy mode and docker_users.xml giving user "m" a home of dir/m. It starts ImServer in a separate process, connects, and sends command 1004 with an ImUserInfo whose m_homePath points at dir/other, followed by the file. It then sends 1011 with "m" and 0, which is probably a quit or stop, and waits for the stream to close. It must show that m/demo/up.dfx exists and that other/demo/up.dfx does not. A further case worth covering is a wrong password leaving no file anywhere.